The face detector task passes bare integer literals to OpenCV: 11 as the colour-conversion code and 2 as the cascade detection flag. Nobody can tell from reading the code what these calls actually do. Replace them with OpenCV's named constants so that the code is readable and the intent is explicit. Detection behaviour must not change.

Right now the task converts the bitmap Mat to grayscale with Imgproc.cvtColor(mat, grayMat, 11), and in the face search it calls classifier.detectMultiScale(..., 1.05, minNeighbors, 2, ...). Both magic numbers have named equivalents in OpenCV. The Mat comes from Utils.bitmapToMat, which probably produces RGBA, so 11 should be Imgproc.COLOR_RGBA2GRAY. The flags argument 2 should be Objdetect.CASCADE_SCALE_IMAGE. Before swapping them in, I'll confirm in the OpenCV bindings the project links against that these constants really equal 11 and 2. That check is what keeps this a pure readability fix and not a silent change in behaviour.

Using the library's constants is better than adding local named fields, because those would only duplicate what OpenCV already defines. The grayscale constant comes from Imgproc, which is already imported. The detection flag needs a new import of org.opencv.objdetect.Objdetect. The other detectMultiScale arguments, the 30x30 minimum size and the width/height maximum, stay as they are. A test that runs detection on a known face image should return the same rectangles before and after the change.